Several screens each track list-item exposure with their own copy of an exposure tracker. These copies live in different packages and use different callback method names and constructor parameters, so analytics behaviour can drift between screens. The store home list should report exposure through the shared `RecyclerExposureHelper` and the `exposure.ExposureCallback` interface, the same way the product list already does. The events it reports, including the special handling for the daily-pick row, should stay the same.

Today the store home fragment builds an `exposure.ExposureTracker` around `listView`. It passes a `callback` argument that implements `tracking.ExposureCallback<TrackEventBean>` and overrides `onExpose(element, position, isExpose)`. The body of that callback reports exposed elements and skips `store-daily-pick`, because the daily-pick row is tracked somewhere else. Other screens use other tracker copies with other method names, such as `onExposureChanged` and `onExposure`. The product list already uses `app.category.RecyclerExposureHelper`, so that is the one to standardise on. A shim that keeps the old names would only add another variant to maintain.

To switch, I change both imports and construct `RecyclerExposureHelper(binding!!.listView, exposureListener = ...)`. The helper is generic, so the field becomes `RecyclerExposureHelper<*>?`. The callback override is renamed to `onExposure` with the same three parameters, and its body stays untouched. No lifecycle owner was passed before, and I pass none now. I still need to check the rest of this file for calls on `exposeHelper` that may not exist on the new helper, such as enable/start methods. The category screen had to move those to `pauseExposure`/`resumeExposure`. A test should scroll the store home list and confirm two things: `onExposure` fires with the right `TrackEventBean` and adapter position when `isExpose` is true, and the daily-pick element is still not reported from here.